ListDaoDelegate is the ActivePoolSource that forwards calls to the active-pool DAO. It gives no way to wipe the stored active pool, so callers that need to drop stale pool entries have nothing to call. It should also use the standard coroutine Continuation and Flow types in its signatures.

Today ListDaoDelegate implements ActivePoolSource by handing saveAll, get and loadAll straight to its delegate. Its signatures use the unclear types e_2 for the continuation and d_2 for the stream. The DAO interface now comes from the pool package, not app.data, and the interfaces use kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. So I'm swapping the imports and the parameter and return types to match. FlowDaoDelegate gets the same treatment. The forwarding bodies stay as they are.

The real gap is clearing. ActivePoolSource probably gains a clear(Continuation) method, and the delegate has to override it. I'll pass it through to delegate.clear the same way as the others and add no logic here, so the DAO owns the SQL. I still need to confirm the ActivePoolDao in pool actually declares clear with that signature. A test should check that clear reaches the DAO and that loadAll returns nothing afterwards.